Several pieces of state and one list-updating routine in the library fragment are locked inside the class. Code that lives outside the fragment cannot reach them: the banner header, the manage, loading and folder-editing flags, the current folder name and folder-name set, the operation info, and the routine that pushes a new shelf list into the adapter. The book detail fragment has the same limit on its controller, book, view models and dialogs. I want outside code, such as tests, to be able to read this state, set it, and drive list updates directly, without changing how either screen behaves.

Today LibraryFragment keeps most of its state private. That covers headerBannerView, stateHolder, the autoRefresh, isManageMode, isLoadingDone, touchHelperAttached, guideShown, pendingRefresh and isFolderEditing flags, libraryInfo, currentFolderName and the lazily built mFolderNames set. updateBookList is private too. It replaces the adapter data outright when going to or from empty, so the empty view can show or hide, and it computes a diff only when both the old and new lists have items. Any logic that wants to work with these from outside the class has no way in. BookDetailFragment has the same problem with its controller, book, bookId, view models, loading dialog, report dialog and stateHelper.

I am dropping the private modifier on exactly the members that outside code needs and leaving the others alone. needGuideOnResume, both ItemTouchHelper fields, folderDragCallback and libraryEmptyView stay private in the library fragment. In the detail fragment, lastCount, recommendId, saViewModel and the visibility tracker stay private. I considered adding accessor methods for each member instead. That would add a lot of boilerplate for what are plain fields. I also considered internal visibility. Plain Kotlin default visibility keeps the two fragments consistent and is the simplest change. I am not changing any behaviour: initial values, lazy initialisers and the body of updateBookList stay as they are.

Exposure brings hazards that callers have to respect. headerBannerView and stateHelper are lateinit, so reading them before they are assigned throws. In the detail fragment, mViewModel reads bookId and calls toInt(), so it must not be touched before onAttach has set bookId, and it fails on a missing or non-numeric id. mFolderNames is a mutable set, so outside writers can change it directly. Other files that now use these members probably also need a look, to confirm they only touch them once the fragment is in a valid lifecycle state.

A test should set the flags from outside and call updateBookList across three transitions: empty to non-empty, non-empty to empty, and non-empty to non-empty. It should check that the empty view toggles correctly and that the adapter ends up holding the given books.